The dialog-building helpers in UIUtils still cast the results of findViewById to LinearLayout, ScrollView, TextView and AppCompatRadioButton, even though the lookup is generic and already returns the declared type. These redundant casts clutter the code, trigger lint warnings, and no longer match the cast-free lookups used elsewhere in the same class. They should go so the multi-choice and single-choice dialog code reads consistently, with no change in behaviour.

In UIUtils, the multi-choice dialog builder casts the root LinearLayout lookup but already looks up the ScrollView and title TextView without casts. The single-choice builder casts every lookup: the root layout, the scroll view, the title, each row's TextView, and the row's AppCompatRadioButton. Since findViewById infers its return type from the assignment target, these casts do nothing. They are a leftover pattern, and static analysis probably flags them. The same cleanup pass in other files removes similar noise, such as temporary variables that are returned right away, a throwaway Toast local, and a bare SDK number replaced by Build.VERSION_CODES.M. So I treat this file the same way and make no semantic change.

The fix is simply to drop the cast where the variable's declared type already gives the target type. I keep those declared types, including the final modifiers on rootLinearLayout and radioButton that the later click handling probably relies on. That keeps everything typed exactly as before. I leave the chained childView.findViewById on the radio button split across lines as it is, apart from the cast. The inference only works because every variable here has an explicit type. A cast would still be needed if a method were called directly on a lookup result, but none of these are. The IDs stay unchanged, so if an ID pointed at the wrong view type, the failure would move from the cast to the same assignment. Nothing new is needed in tests. Opening both dialog types and checking the title, the rows, the radio toggling and the scroll behaviour is enough to confirm nothing moved.